Fragments built on BaseFragment name the same lifecycle hooks differently: createState, saveState, initViews, setupViews, onInit and others. This makes the fragments hard to read and hard to keep consistent with the base class. SavingGoalsFragment should use the same names for view-model creation and state restoration as the other fragments.

Today SavingGoalsFragment builds its AccountValue view model in createState and sets up its views in initViews. In initViews it casts this.state back to AccountValue and adds button 2131296262 to the dialog host. The related fragments do not all use the same name for the same hook. FlowHostFragment, AccountPickerFragment, ChildFragmentHostFragment and ProposalListFragment are moving to createViewModel for building the model and onRestoreExtraState for post-creation setup, so this fragment should follow.

I am only renaming these two methods and keeping their bodies as they are. The initViews body still reads this.state. Other fragments now read super.viewModel, so I should probably check that this.state still exists in the base class. If these are base-class overrides, a missed rename means the new hook never runs, so the view model would never be built. A test should check that the view model is created and that the dialog button is added after the fragment is created.